The report-building lambdas don't agree with the holder they read from. The heading text and the string resources come from fields under older names: the title is read from one field and the Resources from another. The holder now keeps the Resources in its first slot and the title in its second. The same mismatch exists in the header and transaction-cell builders.

I want every report builder to read the resources and the title from the holder's current fields, so the code compiles again and the HTML report still shows the right heading, page title and localized column headers.

Right now this Function1 switches on a kind. In case 0 it casts `holder.owner` to String and adds it as the h2 text. Case 1 casts `holder.state` to Resources and writes the "Total" string into a td. Cases 2 through 8 pass `(Resources) holder.state` to `ComposeNodeUpdater.setText` with the title, due date, overdue, recurrence, remind-until-pay, expense and income strings for the th cells. Case 10 reads `app_name_long` through the same field for the title element. Every branch depends on those two field names.

The holder no longer exposes `owner` and `state`. Its two generic slots are `first` and `second`. Going by the header block and transaction cell block, which are moving to the same names, `first` holds the Resources and `second` holds the title String. So this file has to follow: `state` maps to `first` and `owner` maps to `second`. The order matters. Swapping them would still compile, because the fields are untyped and each read goes through a cast. The failure would then only show at runtime, as a ClassCastException on the first th cell or on the heading.

I'll change only the field reads and keep the casts. The code suggests two other routes. One is typed accessors on the holder. The other is keeping the old names as aliases. Either would mean touching the holder's shape, which other files and constructors depend on, and aliases would leave two names for one slot. Renaming the reads is the smallest change that matches what the sibling builders are doing. The existing comments name the fields, so I'll update them too. They should keep saying that the first slot must be Resources and the second a String, and that the cast fails otherwise.

Edge cases stay as they are. If a caller builds the holder with something other than Resources in the first slot, every th and td branch still throws on the cast. A non-String second slot still fails in case 0. Case 9, the head element, presumably just nests other builders and doesn't read the holder directly in the part I'm editing, though it's worth a glance. The `getString(...)` null-check messages and the `R.string` ids stay exactly as they are, so the rendered text shouldn't change.

Beyond this file, the header builder is moving from `owner.resources`/`owner.title` to `first`/`second` and swapping its helper import to `ComposeNodeUpdater`. The transaction cell builder is moving from `owner.state` to `owner.first`. Any other builder that still reads the old names needs the same treatment. A project-wide search for `.state` and `.owner` reads cast to Resources or String is probably the quickest way to catch stragglers. Whoever constructs the holder must put the Resources first and the title second. I'd still check those construction sites.

A test should build a holder with real or stub Resources first and a known title second, then run the builder for each kind. It should check that the h2 contains the title, each th gets the expected localized string, the td gets "Total", and the title element gets `app_name_long`. A second test should swap the two slots and expect a ClassCastException. That pins the mapping so a later rename can't silently reverse it.